The Robolectric screen tests in the info and chart packages each carry the same hand-written choreography. They grab the next started Intent via shadowOf, build the popup with Robolectric.buildActivity, type into an EditText and press a search button, wait for the ListView adapter, locate and tap a row, and hand the result back. Every test repeats this with small variations, so the tests are long, noisy and easy to get subtly wrong. I want these interactions expressed once, in shared test helpers, so each test reads as the user flow it checks and keeps asserting exactly the same behaviour.

Today InfoClientSearchTest clicks btn_manager_code and then drives ManagerSearchPopup by hand. It takes the started Intent from shadowOf(screen) and builds and sets up the popup. It waits until act_manager_listview has an adapter and a row with Screens.MEMBER in column 4, taps that row through InfoScreens.tapRow, and returns the result with InfoScreens.returnResult, passing the original Intent. The client search then sets edt_client_name to "서울", clicks btn_info_client_search, and waits for info_client_listview to be non-empty. It asserts InfoScreens.find is non-null for "서울내과의원" in column 1, then checks every row's data at columns 10 and 1 via InfoScreens.row. InfoCstmrSearchTest, CareerInfoTest and ProdInfoTest repeat the same pattern with different popups and ids.

The cause is that list and popup handling lives in InfoScreens, which is package-specific, while Screens already owns waitUntil and the shared user constants. I'm moving the generic pieces into Screens so any package's tests can use them. They are started, search, tap, returnResult, pickInMenu, pickInPopup, listWithRows, openRow, indexOf, item, itemWith and settle. InfoScreens keeps only info-specific flows such as openCustomer, tab and save. I'm not inlining a local helper per test class, because that would just move the duplication. With this, the manager pick becomes a single pickInPopup call that takes the popup class, a 0, the list id, the column and the wanted value. Reading the assertion as indexOf >= 0 instead of find != null lets the old assertNotNull import go, and the helpers let the Robolectric, shadowOf and EditText imports go.

The edge cases are timing and row lookup. The old code waited for the adapter to be non-null before indexing, so tap, indexOf and listWithRows in Screens need to keep that guard and poll through waitUntil, or they will throw before results arrive. returnResult no longer takes the Intent, so Screens has to remember which Intent started the popup. That probably means it is recorded inside started, and the one-shot getNextStartedActivity must not be consumed twice.

The test itself should keep pinning the same facts. The button starts as LEADER and shows MEMBER after the pick. The search finds "서울내과의원". Every returned row belongs to MEMBER at column 10 and contains "서울" at column 1. The other test files move to the same helpers with their assertions unchanged.